The scanner view model exposes much of its state twice: once under its own names and again under a second set of alias names that the event handler and the upload callback use instead. One flag is the worst case. It is called `uploading` in one place, read as portrait orientation in another, and used as landscape in a third, so nobody can tell what it means. I want each piece of scanner state to have one name that says what it holds, and every caller to use that name. Behaviour should stay exactly as it is.

Today `ScannerEventHandler` reaches the view model through aliases that only forward to other members. `isCaptureMode()` returns `isPScan`. `detectedBarCode` is `scannerState`, `barcodeList` is `photoUris`, `captureTarget` is `currentPhoto`, and `isPortraitOrientation` is `uploading`. The Java `ScannerTaskCallback` goes through `pendingStore`, which is `uploadStore`, and through `syncPending()`, which calls `retryPendingUploads()`. The view model also declares `scanState` and `onUploadComplete()` in the same way. Each of these is a second name for state that already has one, so a reader has to trace every access back to the real field.

The orientation flag shows what this costs. It is declared as `uploading`. The handler reads it as `isPortraitOrientation` and passes it to `applyPreviewAspect`. `PhotoBatchUpload` stores it in a local called `isPortrait`. The handler's orientation case calls the same boolean `landscape`, and `clearPhotos()` resets it to false. Nothing in how it is used connects it to uploading. Judging from the orientation handler it probably means landscape, so I'll rename the field to `landscape` and use that name everywhere it appears, including the observer in `BarScannerFragment` and the local in `PhotoBatchUpload`.

I could keep the aliases and mark them deprecated, or move everything over to them. Neither makes sense. The aliases add nothing over the fields they wrap, and one of them names the flag as portrait, though it is used as landscape. Removing them and pointing callers at `isPScan`, `scannerState`, `photoUris`, `currentPhoto`, `uploadStore` and `retryPendingUploads()` leaves one vocabulary. It also lets the compiler find every remaining use, because any caller I miss will fail to build rather than keep working under a misleading name.

The Java callback needs some care. It reads `viewModel.uploadStore` directly as a field. `pendingStore` was a `@JvmField`, but `uploadStore` is a plain internal property, so it needs `@JvmField` as well for the field access to compile. `networkMonitor` already works this way. `retryPendingUploads()` has to be callable from Java too, so its visibility needs a check. `onUploadComplete()` and `scanState` are going away, so I still need to search the rest of the project for callers and move them to `clearPhotos()` and `uploadState`.

The edge cases all remain in place, and I won't change them. A null `scannerState` value or an empty list still hides the upload-scanned-codes button and shows no count dialog. A null photo list still counts as zero. A missing capture target still means no dialog. The delete-photo case still ignores a null list or a position outside `currentList.indices`, removes the item in place and posts the same instance back. Both reads of the orientation flag still treat null as false. The capture-mode checks go through `isPScan`, which is the same value `isCaptureMode()` returned.

Since this is meant to be a pure rename, tests should pin down behaviour rather than names. Deleting a photo at a valid index should shrink the posted list, and an out-of-range index should leave it unchanged. With a non-empty scanner list and uploading stopped, the upload-scanned-codes button should show outside P-SCAN mode and stay untouched inside it. `clearPhotos()` should reset the orientation flag to false and empty the photo list. The upload callback should queue to the upload store and report the pending count exactly as before.